The identity-verification screen takes its view model from the Koin module, which builds it around a hand-picked user use case. The screen's fragment is a Hilt fragment, though. The screen should get its view model the same way other Hilt screens do, and it should still open from the profile editor and load the verification page.

Right now viewModelModule registers JalvoMexViewModel as `viewModel { JalvoMexViewModel(UserUseCaseImpl(get())) }`. The comment next to it says UserUseCaseImpl is the one RemoteUseCaseBase the tree holds, so the Koin binding hard-codes a concrete use case. JalvoMexFragment already extends Hilt_JalvoMexFragment, but it pulls its view model through Koin's `by viewModel()`. That leaves two DI systems in one screen.

I'm switching the fragment to androidx `by viewModels()`, which means the Koin entry and its imports (UserUseCaseImpl, JalvoMexViewModel) have to go. If I kept both, it would just be dead wiring. The view model probably needs Hilt annotations so that a Hilt-provided use case gets injected. I still need to check that in its own file.

The other registrations in the module stay as they are, including the CropImageViewModel one with its Bundle argument. A test should drive the real path. It opens the screen from the profile editor row and checks the verify button is disabled. It then toggles all four agreements, expects the button to become enabled, taps it, and asserts the web view is shown and loads the identity-verification URL.